The screen-finding helper and its test use an unclear class name, g_2, from the rnscreens package. The lookup only targets screen stacks, though, so the names make the intent hard to follow. The type should be referred to by a meaningful name, and the helper's name should say that it finds a screen stack.

Right now ViewFinder.findScreenView starts at the given view and walks only down first children. It returns the first view that is a g_2, and it never looks at sibling branches. The type name g_2 says nothing, and "findScreenView" is vague about what it returns. The class under that name is the rnscreens ScreenStack, so I am switching the import and the type check to ScreenStack. I am also renaming the function to findScreenStack so that its return type and name agree. The traversal itself stays the same. Only names change.

Other callers of findScreenView probably exist elsewhere in the project and need the rename too, so I still need to look for them. In ScreenTest, viewFinderFollowsFirstChildrenOnly keeps its two checks under the new names. A ScreenStack that is the first child of a FrameLayout is found as the same instance. A ScreenStack placed after an empty FrameLayout sibling returns null, which confirms that only first children are followed.